Each notification that sets a large icon opens that icon file from the app's assets and never closes the stream. When many notifications are posted, these unclosed asset streams pile up and leak resources. Release the stream once the bitmap is decoded, including when decoding fails.

Right now getLargeIcon passes context.getAssets().open(largeIcon) directly into BitmapFactory.decodeStream and returns the result. Nothing holds a reference to the stream, so it is never closed. An IOException from open is caught, printed, and turned into null, which means no large icon is set. That fallback is correct and I want to keep it. The only problem is the stream that stays open after decoding, on every call.

The file imports android.support, so it is built for older APIs. Using try-with-resources probably depends on the minimum SDK, so I would rather not rely on it. I'll declare the stream before the try, assign it inside, and close it in a finally block if it is non-null. A close failure should be swallowed so it cannot change the returned bitmap or the null fallback. If open throws, the stream is still null and nothing needs closing. A test should check that the stream is closed after a successful decode, and that a missing asset still returns null.